When a playlist expansion is cancelled through the manager's own cancelled flag, the expansion step still reports it as a failure. It sets a cancelled or error status and broadcasts an error for the playlist. An intended cancel should not look like an error to listeners or overwrite the status.

After expansion returns, the result handling has three branches. If the expander exists and reports isCancelled(), it sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). If pl is non-null, it proceeds normally. Otherwise it sets ERROR_EXPANDING and broadcasts an error. None of these checks the cancelled field. When that flag is set, probably by whatever path handles an explicit cancel or teardown, the expander is often cancelled too, or pl comes back null. So the worker then clobbers the status and sends a spurious error to listeners.

The fix is to guard both error branches with !cancelled. I keep the expander check rather than replacing it, so expansion cancelled only at the expander level still reports CANCELLED_EXPANDING. The pl != null branch is untouched. I still need to check where cancelled is set and what status it leaves behind. A test should cancel during expansion and assert that no error broadcast arrives and the status is not replaced by CANCELLED_EXPANDING or ERROR_EXPANDING. A second test should check that a plain expansion failure still reports ERROR_EXPANDING.